Several methods on the Accessory class have names and Javadoc that say the opposite of, or something unrelated to, what they do. The method named for an update is the one called when an accessory is deleted. The one named for removal is called when an edited accessory is saved. The "decoder command" method actually sends the accessory's image to the station. The "data requested" setter actually deletes the image. Callers read wrong, and mistakes are easy to make. The names and docs should describe the real behaviour, and that behaviour must stay the same.

Today `notifyUpdated` is what `AccessoriesFragment` calls on the delete path, where the local list only loses the item on the demo station. `notifyRemoved` is what `ActivityEditAccessory` calls after building the replacement accessory. `notifyCommand(slot, up)` returns -1 when `data` is null and otherwise hands `sendAccImageAdd` its two ints. `ActivityItemPicture` passes 0 and the data length, so those ints are an offset and a total, not a slot and a flag. `setDataRequested(b)` nulls `data` when there is no session or `b` is false; otherwise it calls `sendAccImageDel`. The names are simply swapped or misleading. The fix is to rename them, not to change behaviour.

I'll rename them to `notifyDeleted`, `notifySaved`, `sendImage(offset, total)` and `deleteImage(onStation)`, and rewrite the Javadoc to match. I'm not touching the method bodies. I considered just swapping the bodies of the two notify methods so the old names become true. That would silently change what every existing caller does, so renaming and updating callers is clearer. The five known call sites in three files need updating, and I still need to search the project for any other callers. The comment in `AccessoriesFragment` about clearing the "data-requested flag" is probably stale too.

Tests should pin the behaviour rather than the names. `sendImage` should return -1 with null data and send nothing. With data and a session, it should forward offset and total unchanged. `deleteImage(false)`, or any call with no session, should clear `data` locally. `deleteImage(true)` with a session should call `sendAccImageDel` and leave `data` alone. Each notify method should reach the same session message it reached before.